The parcel reading for the compose-mail and summary-upload URI lists in MainNavigationModel no longer builds cleanly: the value read back from the parcel comes in as a nullable Parcelable rather than a Uri. Both lists should restore as non-null Uri entries again.

Today both restore loops call parcel.readParcelable with only the class loader and pass the result straight into composeMailUris or summaryUploadUris. Each loop counts down from the stored size, and a size of 0 leaves an empty list. readParcelable is generic and returns a nullable value. With no type argument, Kotlin cannot infer it as a Uri that fits the list's element type, so the add call fails on type and nullability. This probably surfaced alongside the other parcel and accessor rework, such as AccountModel moving to readParcelable and StartupViewModel's builder calls.

I'll give the call an explicit Uri type argument and assert non-null with !!. I could filter nulls or make the lists hold nullable Uris, but the write side probably only ever writes real Uris. A null here would mean corrupt data, and failing loudly beats silently dropping entries or passing nullable types downstream. I still need to confirm the writer never emits null elements. A test should write a model with several URIs in each list, plus an empty list, and check that a parcel round trip restores them equal and in order.